The lead-status badge and the icon-plus-text link button are still called through several scattered helper holders (CommonUi, Components, AppWidgets, Widgets). Screens should all draw these shared elements from one common component set, so that they look and behave the same everywhere and can be maintained in one place.

Right now this screen content lambda draws the lead's status with CommonUi.leadStatusBadge. It draws the "Остаток" (remainder) action with CommonUi.linkButton, passing the label, the remembered onRemainder callback, 0L, the edit glyph, the composer, and the flags 6 and 4. Other screens do the same job through Components.statusBadge, AppWidgets.linkButton and Widgets.toggleButton. So one visual element has several entry points, and they can drift apart. AppComponents is the shared home. It gets a leadStatusBadge with the same parameter order (status, modifier, flag, composer, changed, defaults), and IconTextButton is meant to serve the text-with-icon buttons.

Because the signatures match, I point both call sites here at AppComponents and keep every argument as it is: null modifier, false flag, 0 and 6 for the badge; 0L, the edit icon, 6 and 4 for the button. I would rather not wrap the old helpers, because keeping several names alive is exactly the problem. The old CommonUi helpers probably become unused, and that still needs checking. A test should pin down that the badge still renders lead.status and that tapping "Остаток" still calls onRemainder.